The chooser bottom sheets still reach the shared bottom-sheet base through getter-style calls such as isCancelled(), and run the error-status check as an extension on the exception. The base sheet is moving to plain Kotlin properties and its own checkErrorStatusCode that takes the exception. Every chooser should call this API so the project still builds and works the same: debounced search, error-status handling, error messages.

Today the item chooser's debounced search callback returns early when isCancelled() is true. Each of the three ApiResult.FAILURE branches calls it!!.exception.checkErrorStatusCode() and then shows the exception message, or problem_try_again, through setErrorMessage. Once the base sheet exposes isCancelled as a property and checkErrorStatusCode as a member that takes the exception, these call sites no longer match. I could keep an extension wrapper so callers stay as they are. But the contract chooser and technician chooser already need the same edit, and a second path to the same check adds nothing. So I am switching callers to isCancelled and checkErrorStatusCode(exception). The check probably belongs on the sheet because it needs the fragment, for example to react to an expired session.

The behaviour must not move. The status check still runs before the message is built, it!! still asserts a non-null result, and the 500 ms debounce still drops pending posts. Other choosers and anything using the view model's setters, as ContractChooserFragment did, still need a look. Tests should pin two things: a cancelled sheet skips the delayed query, and a failure runs the status check and then shows the stripped message.